The smoke effect still uses the old shader-state calls: toggling blending, assigning a texture, fetching the renderer via the old lookup and naming through the old setter. The rest of the code has moved to the new shader-state conventions, so this class is now out of step. The smoke should still stay hidden until its first update and then appear.

Today the constructor builds a 100-particle SparkParticleSystem. It switches blending off so the smoke starts invisible, puts the "smokeparticles" texture on the shader state, takes the renderer from the shader manager by the same name and names the state "smokeparticle". update() then turns blending back on and returns false. The other code now resolves shaders by name as an id plus a shader object, sets names with setMaterialName, and uses setDepthEnabled on the shader state as its show/hide switch. CastleScene's cloud terrain is the example. So I am making this class follow the same pattern. I am not keeping blend toggling as a special case, because that would leave two ways to hide things.

"Hidden until the first update" has to hold. The constructor disables the flag and update() enables it. Calling it on every update does no harm. Return value and enabled state stay as they are. A test should check that the flag is off after construction and on after one update(). It should also check that the material name is "smokeparticle" and that the shader and renderer both resolve from "smokeparticles". Whether this particle system actually honours the depth flag as visibility still needs a look.